PackageLookup does not line up with the rest of the profile lookups. It extends an unclear base class, exposes get2 instead of get, goes through WidgetUpdater's companion, and casts a generic handle to VpnProfileDao. If the handle is ever not a DAO, the cast fails at runtime. It should resolve the profile by name the same way its sibling lookups do.

Right now PackageLookup.get2 asks WidgetUpdater.companion for the database, takes a DbHandle from dbHandle(), reads the name with profile.getName(), and casts the handle to VpnProfileDao before calling getProfileByName. Its doc comment even warns that the cast fails if the handle is not a DAO. SessionKeyProvider and ItemLookup are being moved to SstpApp.companion.getDatabase().vpnProfileDao(), which returns a VpnProfileDao directly. So the right fix is the same typed accessor, not a guarded cast or an instanceof check. It removes the failure mode instead of wrapping it.

I also switch the base class to kotlin.jvm.internal.Lambda and rename get2 to get, so it implements ValueProvider the way SessionKeyProvider does. I read the name with getProfileName(), which ItemLookup already uses on OvpnProfile. The lookup still matches by name only and caches nothing. A test should check that a stored profile with the same name is returned, and that no cast is involved.